The base list adapter that all the image-showing list and grid adapters extend is called BaseListAdapter2, which says nothing about its role. These adapters, including CircleGiftHistoryAdapter, should extend a base class whose name reflects that it handles rows with images, so readers understand them faster.

CircleGiftHistoryAdapter extends BaseListAdapter2<CircleGiftInfo> and shows each prize's logo along with the item taken, the points and the time. The same base class sits under many sibling adapters: subscriptions, gift boxes, contacts, picture grids, friend lists. Some of their comments say the default head drawable is handed to the base adapter for missing avatars, so the base probably exists mainly to load images. The "2" suffix says nothing about that, and I can't tell what it is meant to mark, so I'm renaming the base to BaseImageListAdapter across every subclass at once rather than adding a new class beside the old one.

For this file the work is just the import and the extends clause. The constructor, the generic type and the row binding stay the same. Other subclasses, plus any stray references elsewhere, still need checking so nothing points at the old name. A compile of the whole module is the real check. A quick look at this list's logos, including the fallback for failed loads, would confirm nothing changed.